On the filter screen, if a user opens the date picker for a date field, rotates the device, and then confirms a date, the chosen date does not end up in the field. After rotation the picker should still fill the field it was opened for, e.g. date_to.

Today SelectDateFragment is a non-static inner class of FilterActivity. Its constructor takes the target (1 for date_from, 2 for date_to) and writes it into the activity's value field, and populateSetDate writes straight into the outer activity's fields. When the activity is recreated, the framework has to rebuild the dialog fragment on its own, and it needs a no-argument constructor on a static class to do that. So the target and the link to the new activity's views do not survive. Keeping the target on the activity only moves the problem, because the new activity's value is never set.

I'll make the fragment static and give it an empty constructor. The int constructor will put "value" into the arguments bundle, which the framework restores. In populateSetDate I'll read value from getArguments() and get date_from and date_to from getActivity() cast to FilterActivity, so the dialog always writes to the current activity's views. The activity's value, yy, mm and dd fields go away, and the date parts become locals in onCreateDialog. The picker still opens on today's date. The test opens the date_to picker, recreates the activity, sets 2026/11/9 (month is zero-based) and confirms. Then it checks that date_to reads "2026-12-09", which pins down both the restored target and the padding.